Real-name verification corrupts names that contain characters such as &, + or %. The name the server stores no longer matches what the user typed, or the request breaks. The submitted name should arrive exactly as entered, like other free-text fields such as feedback, talent posts, nickname and self-introduction.

In RealNameAuthActivity the request body is built by concatenating "key=value" pairs into a StringBuilder, and the name is appended raw after "&real_name=". So a name like "张明&+%" gets split at the ampersand into a bogus parameter. The plus probably decodes to a space and the stray percent is an invalid escape. I'll run the name through Utils.encode before appending, the same helper the other free-text submissions probably use. That seems better than rejecting such characters in validation. The other appended values, cert_no and identity_id, are probably plain alphanumerics, so I leave them alone.

The test in RealNameAuthActivityTest should submit "张明&+%" and assert four things: the activity finishes with result code 200, the log is exactly login then set_real_name, the session is marked verified, and the stored real_name equals that string byte for byte. The other free-text fields get matching tests with C++, & and 100%.